Activities extending BaseActivity call the base class's helpers under different names for the same things. For the context there are getMyContext, getContextRef and getActivityContext. For the activity itself there is getHostActivity. For the passed bean there are getExtraBean and getIntentSerializable. Loading also goes by several names, such as hideLoading and showLoading. This makes the screens hard to read and easy to get wrong. The wanted outcome is that every activity, FirmNameActivity included, uses a single consistent set of base-class helper names. Each screen should behave exactly as it does today.

FirmNameActivity now reads its optional OrgInfoBean through getExtraBean in initView and opens the help image dialog with getHostActivity. It passes getMyContext to ImageLoader.loadUrl and HttpUtils.request, and it calls hideLoading after every picker result. Other screens such as FirmNameDetailsActivity, CustomsFirmDetailsActivity3 and Customs2FirmDetailsActivity use the same or yet other names for the same helpers. BaseActivity is being moved to one vocabulary: getContext, getBaseActivity, getBeanExtra, showLoadingDialog and dismissLoadingDialog. Each caller has to switch to these names.

I only rename the calls here. The logic stays the same. The instanceof OrgInfoBean guard still leaves the form empty when the extra is absent or not that type, which is the case when FirmNameDetailsActivity launches this screen before its first load succeeds. The picker callback still sets license, loads the image, updates the submit state and then dismisses loading. The submit request still uses setShowDialog(true), setShowMsg(false) and setPost. Keeping compatibility aliases in BaseActivity would avoid touching every caller, but it would keep the confusion the rename is meant to fix. So I update each call site. I still need to confirm that the new names return the same objects as the old ones. getContext should give the activity and not the application context, because it is passed to dialogs and image loading. dismissLoadingDialog should close the same dialog that hideLoading closed.

Many other activities use the old names too, so they all have to change along with FirmNameActivity. Any leftover caller will fail to compile once the old names go away. A clean build is the main check. Beyond that, a test should confirm that the form starts prefilled when an OrgInfoBean is passed and empty when it is not. It should also confirm that the loading indicator goes away after picking a license image and that submitting still posts name and license.